The pending-callback queue for user info still depends on the old account task, executor and logging helpers that the rest of this task package is leaving behind. Neighbouring classes now use the remote user task, the shared app executor and the new trace logging. This queue needs to move to them too, so the package builds and behaves consistently. Callers must see no difference: success runs at once when user info is loaded, and otherwise waiters are queued and a single load starts.

Today PendingQueue checks AccountTask.userLoaded. If the user is loaded, it sets isReady and calls success directly on the caller's thread. Otherwise it posts EnqueueCallbacks to TaskExecutors.main. That runnable appends the success/failed pair, logs through LogConfig and LogCollector, and, if loading is false, sets it and starts a fetch. The fetch goes through a chain of casts: accountTask(queue) as AccountTask, then loadUserInfo(true) as DeferredJob, subscribed with ResultDispatcher. Those casts tie the class to concrete types, and it also implements the old Task interface. ResultDispatcher now takes a Pair<UserInfo?, Error>, and TokenHeaderInterceptor already reads RemoteUserTask.TAG. So the natural fix is to go through RemoteUserTask: read userInfoLoaded, and call instance.userInfo(true).execute(ResultDispatcher(this)) with no casting. I still need to confirm that execute's callback type matches ResultDispatcher.

I'll post with AppExecutor.runOnMainThread, so enqueueing and result handling stay on the main thread where the callbacks list and loading flag live. The log message becomes a lambda reporting the callback count. This probably matches TraceLog.format, as the sibling classes do, and it stays inside the LogFlags.enabled check. Dropping the Task supertype means I have to check that no caller stores or casts PendingQueue as a Task. The loading flag is still cleared only by the runner, so only the first waiter triggers a load. Tests should pin three things. With user info loaded, success runs synchronously and nothing is queued. Several waiters while unloaded produce exactly one userInfo call. Results are delivered through the main-thread executor.